The category screen shows a plain content placeholder while it waits for data, so it looks empty or static until loading finishes. It should show a shimmering skeleton instead, so users can tell that content is loading and the screen matches the rest of the app.

The category fragment binding holds `contentBinding` as a `ContentBinding`. That field is the binding of an included layout, and the fragment reaches the included views through it. The constructor takes the same type. Because this class is a generated data-binding class, its field type follows whatever layout the category fragment's XML includes. So the real change probably lives in that XML: the include has to point at the shimmer loading layout. This class then has to agree, with `ShimmerLoadingBinding` on both the field and the constructor parameter. I'm keeping the field name `contentBinding` so callers that only touch the binding object as a whole still compile.

Any fragment code that reaches child views through `contentBinding` needs a look. Those views may not exist in the shimmer layout, and the shimmer may need to be started and stopped as loading begins and ends. The generated implementation subclass that passes this argument must match as well. A test should check that the include inflates as the shimmer binding, that the shimmer is visible during loading, and that it is hidden once the body, error or empty state appears.